This utility class no longer builds cleanly and is hard to maintain. It imports helpers from packages with unclear names, points at old package locations for the device and permission types, and carries unrelated code: native-library loading with an FFmpeg test-mode switch, type-classifier checks, callable arity checks and message-extension getters. The class should only hold the app's own helpers. Those helpers should rely on standard Kotlin, AndroidX and Hilt APIs and on the current package locations. Every remaining helper must behave exactly as it does now, including the widget paths, cell positions and localized strings it returns.

Today the class mixes two kinds of code. One kind is real app helpers: hot-item URL opening, widget category filtering by version code, maze cell positions, settings intents, widget install paths and type labels. The other kind is a set of unrelated routines: `loadLibrary` and `isNotTestMode` for FFmpegKit startup, `matchesClassifier` walking type-parameter upper bounds, `checkArgumentCount` for callables, and `getExtensionOrNull` / `getRepeatedExtensionOrNull` reading message extensions. These routines pull in most of the odd imports (`Ai.*`, `aj.*`, `cj.g_2`, `qj.w_2`, `xi.p_2`, `vi.g_2`, `FFmpegKitConfig`, `HashHelper`, `StringUtil`). The app helpers also lean on helpers with unclear names, such as `m_2.S`, `j_2`, `ResourceUtils.join`, `ResourceUtils.getCheckedString` and `intentRef.a`.

I will delete the unrelated routines outright instead of moving them somewhere, because none of them relate to what the rest of the class does. Before I do, I have to check the project for callers of `loadLibrary`, `isNotTestMode`, `matchesClassifier`, `checkArgumentCount` and the two extension getters. Any remaining caller would stop compiling.

For the app helpers I will swap each opaque helper for the standard API it corresponds to. The pre-sizing calls become `CollectionsKt.collectionSizeOrDefault(..., 10)`. That returns the collection size, or 10 for a non-collection iterable, so the ArrayList capacity hint keeps its meaning. `computeCellPosition` returns a `kotlin.Pair` of (x, y). The `Ref.ObjectRef` field is `element`. The install paths become plain concatenation, giving "widget/3400/{install}/{template}" and "widget/3401/{install}/{template}". I still need to confirm that `ResourceUtils.join(n, prefix, suffix)` really produced prefix + n + suffix. The type labels call `MainApplication.instance.getString(id)` directly with the same resource ids. I lose whatever null check `getCheckedString` did, but `getString` should not return null for a valid id. The imports for `DeviceInfo`, `Permission` and the package-URI helper move to `app.device`, `app.permission` and `app.helpers.AppUtils`. I need to verify that `getPackageUri` exists there with the same signature.

`createViewModelFactory` currently builds its factory by hand. It casts a component out of `Page2`, pulls view-model keys and wraps the delegate together with a `TypedHolder` builder. I could keep that and just rename types, but the shape matches Hilt's fragment factory. So I will take a `Fragment` and delegate to `DefaultViewModelFactories.getFragmentFactory`. This changes the return type to `ViewModelProvider.Factory`, and callers that typed the result as `Qh.g_2` or passed a `Page2` need a look. `Page2` is probably a Fragment subclass, but I should check. The doc comment says a null delegate throws NullPointerException before the factory is built. The old code guaranteed that with `Objects.requireNonNull`. I need to check whether Hilt's method also rejects null early; otherwise the comment becomes wrong.

The edge cases are mostly about keeping values identical. Widget filtering must still drop widgets that the installed version code does not support and still produce one `WidgetCategory` per entity. The cell position's x is still column * step + offset + halfCell, and y still comes from `AppHelpers.computeOffset`. The bilibili search intent still encodes the title into the keyword. The `appDetailsIntent` romHash branch stays as it is.

Tests should pin down the following. `computeCellPosition` should yield first = 82 for the documented example: column 3, a step of 22, offset 6 and half cell 10. Both install-path strings must match exactly. Each type code from 1 to 6, plus the default, must map to its resource id. The category conversion must preserve order and drop unsupported widgets. A compile check across the project should confirm that the removed methods had no remaining callers.